The format-picker adapter in the audio compression screen declares its second type argument to the shared base adapter as the holder class instead of its item binding, unlike what the base expects. Its selection also needs to be driven from outside through the standard item-click callback, so the picked format highlights correctly.

Today FlagDialgItemAdapter extends BaseBindingQuickAdapter<FormatBean, BaseBindingHolder>. The other adapters in the project are moving to pass their view-binding type there, for example CropNewAdapter with AdapterCropitemStyleBinding. So the base adapter probably wants the binding as that argument. This row is inflated from FormatItemLayBinding, so that is the type to pass. onBindViewHolder still receives a BaseBindingHolder, so binding logic can stay as it is.

FormatDialog is dropping its use of FlagDialgItemAdapter.OnItemClickListener. It now uses the base's three-argument click callback and hands off to a separate handler that needs to reach the adapter, selectedFormat and formatList. That handler, probably not Kotlin, must write selectedPosition, so I expose it as a plain field with @JvmField rather than adding a setter. Whether the old nested listener interface and its setter here can be deleted still needs a look. The initial -1 must stay so no row is highlighted before a tap. A test should check that nothing is highlighted at first, and that tapping a row updates selectedPosition, selectedFormat and the convert button's selected state.